The blood-pressure measurement screen handles Bluetooth status, connection and device-response messages by switching on bare numbers such as 1004, 12, 9, 6, 2016 and 2019. Nobody reading the handlers can tell which event each branch handles without a lookup elsewhere. The only clues are scattered comments, some of them in Chinese. If the communication layer ever renumbers a message, these branches would silently stop matching. I want every message branch on this screen to refer to the Bluetooth layer's own named message identifiers, with behaviour unchanged. The other measurement screen needs the same treatment.

Three handlers in this activity dispatch on msg.what using integer literals. The first covers communication and discovery status: 10001, 10002, 1007, 1004, 1009 and 1006. The second covers connection state: 12 for connected and 9 for connection lost. The third covers device responses, and most of its codes are in the 2000s: record data, firmware version, time update, device type, the remote-measurement outcomes, real-time cuff data, reservation info and standby time. A few also have timeout variants. The meaning of each number lives only in the Bluetooth communication layer and in the occasional inline comment. That is the root problem: the screen and the layer that sends these messages share a protocol, but only by coincidence of values.

The fix I want is to import the Bluetooth package's shared global constants class and use its MESSAGE_* names as the case labels. The other measurement screen, FourSetpActivity, gets the same import and the same substitution, so both consumers read alike. I considered defining private constants in this activity. I rejected that because it would duplicate the sender's definitions and could drift from them, which is exactly the failure I'm trying to remove. Referencing the sender's own names ties the receiver to whatever the sender emits.

The risk is the mapping itself. Every literal has to become the constant with exactly the same value, or a branch quietly stops firing. Some mappings need care. 2016 is the final-data case and 2015 is the real-time cuff-phase case. 2014 is the remote-start timeout. 2017, 2018, 2019 and 2020 are the physical-stop, app-stop, fail and low-battery cases. 2004, 2006 and 2012 are the timeout siblings of 2003, 2005 and 2011. I will check each against the constants class rather than trust the names or the comments.

Because these are switch labels, the constants must be compile-time static final ints. The compiler also rejects duplicate labels, so two names that accidentally share a value would surface at build time. The compiler will not catch a name that points at the wrong but distinct value, which is why the values need a separate check.

I'm deliberately leaving other literals alone. The arg1 == 1001 check on record data, my_handler.sendEmptyMessage(4), and the assignment of 3 to iCurrentConnectedDeviceType in the device-type timeout are a different kind of number. There is also a case near the remote-stop handling whose label I still need to look at, to decide whether it belongs in this pass. The surrounding logging calls, comments and branch bodies stay as they are; only the labels change. The Chinese comments beside the labels become somewhat redundant, but they still help some readers, so I'll keep them.

A test should pin the numeric values these handlers depend on. It should assert that each MESSAGE_* constant used here equals the number the screen previously matched: 1004 for the online device list, 12 for connected, 9 for connection lost, 6 for read timeout, 2016 for final data, 2015 for real-time data, 2033 and 2035 for standby time, and so on. That way a later renumbering in the Bluetooth layer is a deliberate, visible change. Beyond that, I would send a few representative messages through each handler and confirm the expected branch runs, for example the device-not-found path clearing the connection map and the connected path starting testing.